The same-city tab misbehaves when it is set up more than once. Each time, another location callback is registered on the shared location client and never removed. A single location result then triggers duplicate loads and error states, and the callbacks keep firing after the fragment is destroyed. The list header can also end up with stacked banner and state views. Separately, the banner stops auto-playing when the fragment is paused and never resumes. I want one active location callback, a clean header, and a banner that resumes playing.

Today the location setup gets the shared instance from QFLocationClient.getInstance(context) and calls addListener with a fresh anonymous LocationListener every time, then start(). No reference to that listener is kept, so it can never be removed. Because the client is a shared instance, probably a singleton, each re-run stacks another listener. One location result then runs the success or failure handling several times: showErrorState, loadBanners and the rest. Those stale listeners also hold the fragment after onDestroy, which only calls stop(). The header setup has the same pattern. It calls addHeaderView for the banner view and the state view without clearing what is already there, so a repeat run adds duplicate headers.

The fix is to keep the listener in a field. Before building a new one, I remove the old one from the client, then add the new one, and onDestroy also removes it before stop(). I prefer this to guarding with a "first time only" flag. Each new listener captures the current state, and removing by reference works even if the client outlives this fragment. For the header I clear all header views on the adapter before adding the two fresh ones. That is simpler than tracking whether they were already attached. For the banner, onPause already stops playback when banner is non-null. I add an onResume that calls startAutoPlay under the same null check, since the banner may not exist yet on the first resume.

A test should trigger location setup twice and check that one location success runs the handling once. After onDestroy, a later callback should not reach the fragment. After repeated initialization the adapter should hold exactly two headers. A pause followed by a resume should leave the banner auto-playing again.